The list fragment builds its special entry by passing about forty positional arguments to SourceListResult. This is hard to read and breaks whenever a field is added or reordered. The entry should be built in a clear way that names only the special flag and content. UserRepo imports also need to point at the relocated package.

Right now, when a refresh finds special content from FzApp.instance.getSpecailContent(), PicListFragment builds a SourceListResult by listing every constructor parameter by position. That means a long run of nulls, zeros and falses, then true and the content at the end. Nothing at the call site shows which slot is isSpecial and which is specialContent, and any change to the field list silently shifts the meaning or stops the build. I am redefining SourceListResult with a default for every property, so the call can name just isSpecial = true and specialContent. Every other field then falls back to its default. A data class with a copy-from-template would also work, but named defaults are the simplest form, and they match how the other list entries (ads, banner) are told apart by flags.

One thing to watch: the defaults need to match what the positional call passed. useAccess now defaults to 1, and the old call probably passed 0 there, so the special entry's useAccess changes. I need to check that nothing reads access on special items. The move of UserRepo into com.welsatec.fz.http also has to be reflected here and in the other fragments and activities. A test should check that the special entry still lands at index 0, has isSpecial set, and is added only on refresh.